In the share dialog, when two installed apps have the same display label, tapping either row launches the same app, the one listed later. Each row should open the app it actually shows, so that every share target stays reachable.

Today ShareTargetClickListener.onItemClick takes the label at position i from targets and uses it as the key into map. The callbacks that build the dialog (ShowShareCallback and CreateLinkCallback) fill that map with pkgs.put(label, ai) in the same loop that appends to labels. Two apps with the same label therefore overwrite each other, and the lookup always returns the last one stored. The fix is to key the map by row position instead of by label. Labels and adapter rows are filled together, so that position is stable. Both callbacks need the map typed HashMap<Integer, ActivityInfo> and need to store under labels.size() - 1 right after the add. The listener then looks up map.get(i).

I still pass the label string to the Mixpanel tracking call, as it is now, since that value really is a label. Comments that describe the label keying need updating. I would rather not dedupe labels or switch to a list of ActivityInfo, because those would change both callbacks more widely. A test should put two resolved activities with identical labels but different packages into the dialog and check that clicking row 0 and row 1 targets different components. It should also check that the unique-label case still resolves correctly, and that this app's own package is still skipped without shifting indices.